The profile header shows "Following" and "Followers" counts, but tapping them does nothing. The connections screen already exists, and the view model has a helper that opens it, yet nothing on the profile calls that helper, so users cannot reach their connections from the profile. Tapping either count should open the user's connections, both on the main header and on the header shown inside the community profile tab. A disabled stat should stay untappable. The connections UI test should start from that tap, not from a hand-built navigation call.

Today `ProfileTabHeader` takes only the edit-profile callback. It lays out the avatar, the name lines and a row of `ProfileCount` items for `followingStat` and `followersStat`. `ProfileCount` is a plain `Column` of two `Text`s with no click handling, so the counts are inert. The view model has a private `navigateToConnections` that builds a `ComposeScreens.Community.Connections` destination on the SUGGESTED view with `PROFILE_PAGE` as the source, but no UI element reaches it. `handleProfileNavigation` covers `ToEditProfile`/`ToAppAccount`, `ComposeActivities.Intro` and `LoggedOut`, and has no branch for connections.

I want to route the tap through the view model instead of calling `navController` from the composable. That keeps the destination and the analytics source in one place, and it matches how edit profile already works: the view model posts a navigation event, and the screen turns it into a `navController` call in `handleProfileNavigation`. So I'll expose a small public entry point on the view model that calls `navigateToConnections`. I'll make that helper post `ToConnections` on `navigationEvents` rather than going through the separate `navigator`, and then add an `is ToConnections` branch that navigates to `event.args`. I'm choosing one callback for both counts rather than one per count. The existing helper only knows the SUGGESTED view, and the connections screen has its own tabs for following and followers.

The callback has to be threaded down the whole chain. `LoggedInContent` gets `onConnectionsClicked` and passes it to `ProfileScreenContent`, which passes it to `ProfileContent`. From there it goes to `ProfileTabHeader`, and also to `ProfileTabContent`, because `CommunityProfileContent` reuses `ProfileTabHeader` to render the community header. If I skip that branch it won't compile, and the community tab's counts would be the one place the tap doesn't work. The class-based `ProfileScreenContent` wrapper binds the callback to the view model method. I'll also update the KDoc on the header to say that a count opens connections.

For the count itself, I'll put `Modifier.clickable(state.isEnabled, onClick = onClick)` on the `Column`. A stat with `isEnabled` false then keeps its current non-interactive behaviour, and that state flag probably exists for this purpose. Because the whole column is clickable, the value and the label form one tap target, which is also what a test can match on.

Since the header tap now sends its navigation through the event channel, I need to check how that channel is collected. `ObserveAsEvents` is handed `channel.receiveAsFlow()` as a fresh expression on every recomposition. That new flow instance most likely restarts the collector each time. An event could then be caught between collectors, and with a single-consumer channel it would show up late or behave oddly. I'll wrap the flow in `remember(model)` in the profile screen, and do the same for the other screens that use this pattern (players, the Bluetooth bottom sheet), so that each channel has one stable collector.

The test should pin down the real user path. The user opts into the community, follows one extra account so the Following count reads 1, and then taps the node that has both "Following" and "1" instead of navigating manually. After that the test follows the suggested player and expects the server-side following total to become 2. Opening the following tab should list both accounts and show "2 following". That covers the wiring end to end: the click target, the event posted by the view model, the new branch in `handleProfileNavigation`, and the arguments the connections screen receives.